The code calls an unclearly named helper, ch.j_2, for its null checks, and readers can't tell what `c`, `f`, `e` or `o` do. The project should use the standard Kotlin `Intrinsics` checks consistently so the null assertions read plainly and behave predictably everywhere.

In CardElevationPageListener.onPageScrolled-style logic, both cards are fetched with `cardViews.get(...)` from `cardViews`, and `ch.j_2.c(cardViews)` runs before each fetch. Judging by how `c` is used elsewhere, it asserts non-null. `f` pairs with parameter names, `e` with expression labels, and `o` comes just before `throw null` on an uninitialized property. That makes the class look like a copy of `kotlin.jvm.internal.Intrinsics`, which is probably why I'm swapping in `Intrinsics.checkNotNull` rather than renaming the helper or writing a local wrapper. The real Kotlin API is what readers already recognise.

Here only the two `c` calls change. The range check against `getCount() - 1` and the elevation math stay as they are. The `Intrinsics` import probably needs adding at the top of the file, and the other uses in HomePageChangeListener, TaskRunnable, DataStoreProvider and ReplayListAdapter have already had the same treatment. After that, `ch.j_2` may have no callers left, which still needs a look. A test should confirm that a null `cardViews` still throws a NullPointerException, and that paging past the last card leaves both elevations unchanged.